The SQM client record, which describes this client (OS version, device model, timestamp), never reaches the profile's SQMClient endpoint. It goes into the same queue as connection records, and that upload only sends connection records. The record should be posted to the client URL so the server actually receives it.

Right now RecordManager builds the client record and hands it to SqmWriter.writeSQMRecord, the same path connection records take. The connection-record uploader only sends connection records to the SQMConnection URL, so the client record either never leaves the device or is sent to the wrong place. Routing it through that queue would mean teaching the uploader about a second record type and a second URL. Instead I'll post the record directly from RecordManager: an ApacheHttpClient with content type text/xml, sent to the profile's SQMClient URL with the formatted record as the body. For that, ConfigManager needs a getSqmClientUrl that reads from the service URLs, like getSqmConnectionUrl does.

The send probably happens in the background, so the test can't assert right after calling sendClientRecord. It should poll ReportingEndpoint.stored for a bounded time, then check that the request path is /sqm/client and that the body contains recType="client".